The fake offline-data repository no longer builds. The shared offline entities it constructs have been renamed: the result wrapper, the message variants, the weather entity and the future-balance type all carry new names. The sample data needs to follow those names so the project compiles and the fake keeps serving the same canned offline response.

Today OfflineDataRepository builds a fixed OfflineInfoResult.OfflineInfoData. It wraps MessageInfos.MessageWeatherBalances with an unread count of 3, a sunny WeatherInfo, and balances whose Balances.FutureBalance is 70 and 4930. The shared offline entities now use new names. The result is OfflineInfoResult.BnpOfflineInfoData, the weather-plus-balances message is OfflineAccountInfosMessagesWeatherBalances, the future balance is OfflineAccountInfosFutureBalance, and the weather class is OfflineAccountInfosWeather. The old references no longer resolve.

The real repository and the mapper are being updated to the same names. The mapper keeps the WeatherInfo spelling by importing OfflineAccountInfosWeather under that alias, and I'll do the same here so the constructor call stays as it is. This fake passes arguments by position, so the renamed parameters (type, minValue and maxValue, operationToCome and futureBalance) need no edits. That only holds if the argument order in the new types is unchanged, which I still need to check. The data must stay as it is, including the 70 and 4930 pair. A simple test should confirm the repository returns BnpOfflineInfoData with a count of 3, sunny weather, and that future balance.